The detail-page comment banner misbehaves in two ways. First, its lifetime cap is checked against a timestamp, not the show count, so the "max shows" limit is judged wrongly. Second, when a banner fails to load, the fallback final ad is taken from the plain detail banner's config rather than from the comment slot's own. Each slot should honour its own limits and its own final ad.

In BannerAdLoader's limit loop, the day check compares dayCount against dayLimit, but the lifetime check compares lastTime against maxLimit. lastTime is probably a timestamp, so this comparison says nothing about how many times the ad has been shown. I'll compare maxCount against maxLimit, matching the day check. The other problem is in both onAdFailed handlers, the CSJ one and the GDT one. On a non-final failure each reads the "ad_banner_detail" preference to find final_ad_id and final_ad_code. This loader serves "ad_banner_detail_comment", so the fallback borrows another slot's final ad, or loads nothing at all when that other slot has no config. Both handlers should read "ad_banner_detail_comment", and the comment above the first one needs updating to say so.

The rest of the flow stays as it is. If the comment config is empty, nothing more loads and visibility does not change. A final failure still does not retry. A test should store a comment-slot config whose final ad differs from any detail config, make the primary ad fail, and check that the comment slot's final ad is the one requested. A second test should push an entry's show count to its max and check that the entry is passed over.